WebView remote debugging in the place screen, and likewise in the intro and outro screens, is switched on or off by reading the debuggable flag from each view's context. The app should decide this from one application-wide debug setting, so that every WebView screen behaves the same way.

Right now PlaceFragment, after registering the HiSyncBridge interface, calls WebView.setWebContentsDebuggingEnabled with the result of masking the view context's ApplicationInfo.flags against FLAG_DEBUGGABLE. IntroFragment and OutroFragment repeat the same expression against their WebView's context. That is three copies of the same check, each reaching through whatever context it happens to have. The application class probably already owns the notion of debug mode through AttractionApplication.getContext().isDebug(), so each fragment should ask it rather than inspect manifest flags itself. I still need to confirm that isDebug() means the same thing as the debuggable flag, or that the difference is intended.

Once the check moves, the ApplicationInfo import is unused in all three fragments and goes. A test should pin down that debugging is enabled exactly when isDebug() returns true. Because setWebContentsDebuggingEnabled is a static, process-wide setting, the three screens must agree, and routing them through one source keeps them from drifting apart.